The Outbrain recommendation binder in this file still refers to the old, Outbrain-specific view fields on the ad holder and to the service locator's old HTTP client property. The holder and the service locator now use shared, generic names, so this binder no longer lines up with them. The binder should bind the same things as before: title, source, thumbnail, disclosure icon, privacy link, click target, visibility and the viewability frame. Organic clicks should still be reported over HTTP. Without this alignment the Outbrain widget cannot be built or shown alongside the other ad holders.

Today the binder casts `widget.holder` to `OutbrainAdHolder` and reaches into fields named for Outbrain: `outbrainRecAboutView`, `outbrainRecContainer`, `outbrainRecTitle`, `outbrainRecImageView`, `outbrainRecSource`, `outbrainRecDisclosureImageView` and `outbrainRecFrameLayout`. Organic clicks are sent with `serviceLocator.httpClient` through `FirebasePerfOkHttpClient.enqueue`. The holder is moving to the generic shape the other ad holders probably share. The privacy view becomes `logo` and the container becomes `itemView`. Title and source become `titleView` and `subtitleView`, the image becomes `thumbnail`, the disclosure image becomes `icon`, and the frame becomes `adFrame`. The locator exposes the client as `dispatcher`. I'm mapping each old field onto its new counterpart rather than keeping Outbrain-named aliases on the holder. Aliases would keep two names for every view and undercut the point of a shared holder. `MultiAdapter` is also becoming a class that carries a target and a kind. Its `reportError` moves into a `@JvmStatic` companion, so existing `MultiAdapter.reportError` calls should still resolve. The viewability code further down this method still needs a look against the new constructor.

The one mapping that can change behaviour is container to `itemView`. The item click listener with tag 1 and the `View.VISIBLE` switch now apply to the holder's root view. That only matches the old behaviour if the old container was the root, or if hiding and showing the root is acceptable. I'll check the holder's layout. The existing edge cases stay put. A blank `privacyUri` leaves `logo` without a listener, and a blank click URL leaves `itemView` without one. A missing thumbnail returns early, so source, disclosure and visibility are left as they were.

Tests should pin down a few things. Clicking `logo` routes the privacy URI with tag 0, and clicking `itemView` routes the click URL with tag 1. Organic items enqueue their request on `dispatcher` and switch the click URL to `originalUrl`. The title lands in `titleView` and the source in `subtitleView`. A recommendation without a thumbnail leaves `itemView` visibility untouched.